Several action handlers in SimpleScreenFragment name their parameter `action1` even though there is only one action in scope. The NFC setup does the same with `techLists2`. These numbered names read like leftovers and make readers wonder whether a second variable exists somewhere. Related files have the same problem with names like `translatescreenId`, `bitmap5`/`dtMd` and `radiustr`. The fragment's locals and parameters should have plain, descriptive names. Behaviour must not change at all: the same share handling, toggle selection, wrap toggling and NFC foreground dispatch. Only readability should improve.

Three private handlers in the fragment each take a single typed action and call it `action1`: `handleShareAction(ShareAction)`, `handleToggleSelectionAction(ToggleSelectionAction)` and `handleToggleWrapAction(ToggleWrapAction)`. Nothing named `action` or `action2` sits beside it in these methods, so the suffix tells the reader nothing. The same is true of `techLists2` in the NFC foreground dispatch setup. It is the only tech list built there before it goes into `nfcAdapter.enableForegroundDispatch` with the pending intent and filters. The need is readability, not a bug. A numeric suffix suggests there is a sibling variable, and a reader has to check that there isn't.

I'm renaming `action1` to `action` in all three handlers and `techLists2` to `techLists`. I'm not reaching for anything broader, such as merging the handlers into one generic method or changing their signatures. The handlers do different things with different accessors: `getShare`, `getGroup`/`getItemId`/`isForceSelected`, and `hasSelection` with the three wrap selections. They are private, so their parameter names are invisible to callers and a pure rename cannot affect dispatch. Keeping to local names also keeps the change easy to review alongside the other files getting the same cleanup.

Before renaming I need to check that the new names don't shadow or collide with anything. `action` is a natural name, so I have to confirm there is no field called `action` in the fragment that these methods meant to read. If there were, renaming the parameter would silently redirect reads. Inside each method every former `action1` reference has to move over. In `handleToggleSelectionAction` that means `getGroup`, both `getItemId` uses (the widget lookup and the per-widget `targetItemClicked` comparison) and `isForceSelected`. In `handleToggleWrapAction` it means `hasSelection`, `getWrapSelection`, `getForceUnwrapSelection` and `getForceWrapSelection`. The documented order of toggle, then force unwrap, then force wrap must stay the same, because a later pass overrides an earlier one. The `TransitionManager.beginDelayedTransition` call also has to stay ahead of the state changes so the rebuild fades. For `techLists`, I need to confirm no other local by that name exists in the same scope of the NFC method.

Elsewhere the same cleanup lands. In Action, `translatescreenId` becomes `translatedScreenId`. It is `@JsonIgnore` but parcelled, so its position in `writeToParcel`, the parcel constructor and `readFromParcel` must not change. Only the identifier changes, and the comments that mention it are updated to match. In ImageFeedView, the radius parameters of `Url` get spelled-out corner names. The format string and the argument order of top-right, top-left, bottom-left, bottom-right stay the same, so cache keys are identical. ScreenActivity's doubled `defaultBckColorColor` and PaginatorIndicator's `bitmap5`/`dtMd`/`bitmap6`/`dtMd2` get descriptive names. In PaginatorIndicator the selected state is still added before the empty state set.

As for edge cases, the only real risk in a rename is a missed reference or accidental capture by a same-named field, and the compiler catches the first. In Action, any reflective or serialized use of the old field name would need a look. It is `@JsonIgnore`, so Jackson shouldn't care, but I'd still search for the string anywhere else.

Tests should pin down that behaviour is unchanged. Toggling selection in a group still selects the clicked item and clears the others, and force-select still keeps it selected. A wrap action listing an id in both force selections still ends up wrapped. An Action parcelled and unparcelled after `evaluateSpecialExpression` still returns the resolved id from `getScreenId`. An image Url built with four radii still produces the same key string as before.